The consent screen adapters and related classes guard their arguments with calls like Intrinsics.e(...) and Intrinsics.d(...). In one place the same kind of check goes through o.j.b.h_2. These single-letter names say nothing about what each call checks. Nobody reading the code can tell a parameter null-check from a check on a returned value without looking the helpers up. The calls should use the descriptive null-check entry points, so each guard says what it verifies. The behaviour and the argument-name strings must not change. This matters for readability, and so that future edits don't mix up the two kinds of check.

Right now ConsentAppAdapter validates its inputs with Intrinsics.e for things passed in: clickListener, parent, holder, and the ConsentAppUi it fetches from items. It uses Intrinsics.d for the result of itemView.findViewById before casting it to the title TextView. The same pattern runs through ScopeAdapter, ConsentPresenter, ConsentBottomSheetFragment and CountryViewHolder, and the last of these goes through o.j.b.h_2 instead. The names are unclear. From how they're used, e is probably the parameter check and d is probably the check on an expression's value, because d always wraps a value produced by a call such as findViewById, requireContext or getString. Reading e as checkNotNullParameter and d as checkNotNullExpressionValue is the key assumption. I'll confirm it against what the helpers actually do before relying on it.

I'll swap each call for the named Kotlin Intrinsics method and keep the exact message strings, including the truncated ones with the ellipsis character. Any crash text people have already seen stays identical that way. The other option would be to rewrite the checks as plain Objects.requireNonNull, since ConsentPresenter already uses that once. I won't, because it would change the exception type and the message format that callers or logs may depend on. One odd spot is that consentAppUi taken from the list gets a parameter-style check rather than an expression check. I'm keeping the call it already makes and only renaming it, so nothing changes in behaviour.

Every other file that uses the short aliases needs the same rewrite, and I'll search for any remaining e(/d( call sites. A test should pin down that passing null for a constructor argument, or to onCreateViewHolder, still throws with the same argument name in the message. It should also check that a bound holder still reports the most recently bound app on a title click.